UpcomingHoliday in the data package calls into helpers and types with unclear short names: N_2.e, Intrinsics.a, K_2.l, k_2.g, n_2, and decoder and encoder methods such as a, j, g, u, w, y and x. These stand in for kotlinx.serialization and Kotlin runtime APIs. The class cannot be read, reviewed or maintained against the real library APIs. It should use the standard kotlinx.serialization and Kotlin names throughout, and keep exactly the same serialized form, defaults, equality, hashing and string output. The sibling data classes need the same treatment.

UpcomingHoliday has a synthetic constructor taking a seen bitmask. It checks that bits 1 and 2 (date and name) are set and otherwise hands off to N_2.e with the descriptor. Its nested $serializer builds a four-element descriptor and decodes by index in a loop. Encoding always writes date and name, and writes longWeekend and daysAway only when they differ from false and 0 or when the encoder asks for defaults. Nearly every call goes through a one- or two-letter name. The imports come from packages like n6, m6, p6, O5, A0 and c. That makes it impossible to check the class against kotlinx.serialization's documented contract.

I want to map each call to its real counterpart. The imports become kotlinx.serialization.internal for the serializers and descriptor, kotlinx.serialization.encoding for CompositeDecoder and CompositeEncoder, kotlin.jvm.internal.Intrinsics for areEqual and checkNotNullParameter, and PluginExceptionsKt.throwMissingFieldException for the required-field failure. The decode calls follow from context. j is decodeElementIndex, g is decodeStringElement at indexes 0 and 1, d is decodeBooleanElement, u is decodeIntElement, and a and l are beginStructure and endStructure. On the encode side, w is encodeStringElement, p is encodeBooleanElement and x is endStructure. typeParametersSerializers returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The child serializers become the INSTANCE singletons.

Two spots need care rather than renaming. The default check y(descriptor) takes no index, but shouldEncodeElementDefault takes the element index, so I pass 2 for longWeekend and 3 for daysAway. The int write t(3, daysAway, descriptor) has its arguments in an unusual order. encodeIntElement wants descriptor, index, value, so I reorder them rather than copy the old order. The marker annotation @A5.c_2 on $serializer is unclear and has no standard counterpart I can name, so I drop it.

For hashCode and toString I could look for library helpers, but k_2.g, K_2.a and K_2.l are probably just the usual 31-multiplier combine and a StringBuilder prefix. Writing the arithmetic inline is clearer and keeps no dependency on unclear helpers. The result is ((date.hashCode() * 31 + name.hashCode()) * 31 + Boolean.hashCode(longWeekend)) * 31 plus Integer.hashCode(daysAway). toString appends the same literal pieces in the same order. I still need to confirm that K_2.a really folds name.hashCode() in that way, because any drift would change hash values. The existing comments about bitmask bits and omitted defaults stay correct and remain.

The same cleanup applies to TripPayment, Review, HostBooking and the other data classes, which use the same unclear names. Examples are a_2.c for lazy creation, v_2.g for the default empty list (which becomes EmptyList.INSTANCE), and C_2.t for nullable wrapping, which probably maps to BuiltinSerializersKt. I'll keep the renames consistent across files so the package reads uniformly.

Tests should pin down several behaviours. A round trip should work with and without defaults encoded. Input missing date or name must throw a missing-field exception, for example seen 0x0E. Omitted longWeekend and daysAway must decode back to false and 0, giving an equal object. An unknown index must raise UnknownFieldException. Equal instances must hash equally, and hash values should match those from before the change. The toString output should come out as "UpcomingHoliday(date=…, name=…, longWeekend=…, daysAway=…)".